FlameAndVoiceActivity no longer compiles. The shared base activity and the camera device model have been renamed, and its overrides and status check still use the old names. It needs to follow those renames so that the build passes again, with its behaviour left as it is.

This activity extends BaseNewSuperActivity and overrides getContentLayoutId, where it resolves the camera from the registry before initViews runs, and syncState, where it updates the voice switch background from camera.isVoiceEnabled. The volume handler returns early unless camera.getStatus() equals 4, the online state. The base class now expects getLayoutId and initData, the device exposes getState instead of getStatus, and releaseResources is apparently no longer an abstract hook. Its @Override therefore has to go, though I keep the empty method.

I rename instead of adding adapter methods to the base class, because the sibling activities (CameraListActivity, HandwriteUidActivity, MotifyCameraNameActivity, InviteContactActivity) are moving to the same names, and shims would leave two vocabularies in place. The status-4 guard and the null check on frameParams stay the same, so volume is still sent only while the camera is online and after its parameters arrive. A test should confirm that initData still reflects isVoiceEnabled and that volume changes are ignored when getState is not 4. Other subclasses and the remaining callers of getStatus still need checking.